The UI tests sign users in through a helper that first clears the previous Sina sign-in and then runs the Sina sign-in. This is an extra layer that real sign-in does not have. The tests should sign users in through the Sina sign-in itself, so their sessions match what a real user gets.

Today the find test, and the other center and person tests, call `login(code)`. In `PersonTestCase` that helper calls `SinaAuth.getInstance().clearPrefs(1, ...)` and then `loginWithSina(code)`. Its comment says the same code gives the same user. I am dropping that wrapper and calling `loginWithSina` directly everywhere. I still need to check that switching users back and forth, for example `me`, then others, then `me` again, still lands on the right account without the explicit `clearPrefs`. If it doesn't, `loginWithSina` probably needs to drop the previous sign-in itself. I also need to look at whether `CenterTestCase` has its own `login` that goes too.

In this file the find test creates a friend and ten more users, then opens the main screen as a fresh user. All three calls switch over and nothing else in the test changes. Sessions made this way seem to also get the backend's "set your avatar" notice. So the empty-list test has to clear unread items with `fetchUnread`, and the notification test now expects four rows instead of three. The tests should pin down that these counts and the empty prompts still hold.